RnActivity drives its React Native host through single-letter members on unclearly named types (ea.c, r9.m_2, r9.r_2, r9.w_2, methods such as i(), b(), d(), j(), k()). It also re-implements the instance manager's pause and resume bookkeeping by hand, including its internal fields and assertions. This is hard to read, easy to break, and tied to library internals. The activity should talk to React Native only through its public ReactInstanceManager API, with the same startup, back, activity-result, pause, resume and destroy behaviour as today. The ColorUtils and ChildViews imports should point to their current packages.

Today the activity implements two interfaces named only ea.c and r9.m_2. It overrides i(ReactApplicationContext) to store the context and b() to fall through to the platform back handling. The holder type r9.r_2 is built through r9.w_2 by assigning fields by letter. Going by the log text "onReactContextInitialized", the names emitJsEvent uses, and the calls that follow each assignment, these letters line up with the public builder and listener API: e is the application, i the current activity, d the main module path, a the package list, j the back-button handler, f developer support, g the initial lifecycle state, and b/c_3 the bundle file or loader. I plan to replace every letter with its named counterpart: ReactInstanceEventListener, DefaultHardwareBackBtnHandler, ReactInstanceManager and its builder().

The bigger problem is onPause and onResume. They reach into holder.k, holder.q, holder.p, holder.j, holder.i and holder.b. They repeat the "Pausing an activity that is not the current activity" check, the BEFORE_CREATE resume-then-pause sequence, and the decor-view attach listener, and they call holder.i(false). That is the manager's own host-lifecycle logic copied into the activity. I would rather call onHostPause(this) and onHostResume(this, this) than keep the copy, because the copy can drift from the library and depends on field layout. Passing this as the back-button handler in onHostResume matches the handler already set on the builder. One thing still needs a check: that the library's own onHostPause/onHostResume does what the inline copy did.

For the bundle source, the old code cleared the other field whenever it set one. setJSBundleFile and setJSBundleLoader each set one source, so in the alpha branch I only call the one that applies: the asset path if it starts with "assets://", otherwise a file loader. The non-alpha branch keeps its asset name. It gets its packages from PackageList(application).getPackages(), which r9.f_2(...).a() probably stood for. In the alpha branch the package list uses MainReactPackage, RNScreensPackage and SvgPackage where the names are clear. Entries whose identity I can't confirm (of.a_2, hf.d_2, a3.a_2, rg.a_2, gh.e_2, the imagepicker one) stay as they are.

The other call sites follow the same mapping. d() on the holder becomes currentReactContext for onActivityResult. j() becomes onBackPressed(). The r list becomes addReactInstanceEventListener and removeReactInstanceEventListener. k(this) becomes onHostDestroy(this), and reactRootView.i() becomes unmountReactApplication(). The listener override now receives a ReactContext, not a ReactApplicationContext, which fits the reactContext field type. invokeDefaultOnBackPressed must still call super.onBackPressed() so it skips the activity's own override and does not loop back into the manager. The emitJsEvent comment should name the new callback.

Elsewhere, the ChildViews and ColorUtils imports move to bundles and app.util. Other classes that reference RnActivity, such as the upload handler, should not depend on the old interface names. That still needs a look across the project. After this, the UiThreadUtil, a8.c and w1.e0_2 references in this file are no longer used.

Tests should cover several things. Resuming and pausing the activity should move the manager through RESUMED and BEFORE_RESUME without assertion failures. Back press with a manager delegates to it, and the default handler ends up finishing the activity. Activity results reach the current context. Both bundle-path forms load. After onDestroy the listener is removed and the root view is unmounted. Events emitted before context initialization are still dropped.